The constructor parameters of ClearSelectionObserver have names that do not match the fields they fill. For example, optionList is stored in isLoading and selectedIndex in ratingState. A comment has to spell out the mapping, and anyone reading or calling the constructor can easily pass state holders in the wrong slot. Each parameter should carry the name of the field it populates, so the code explains itself without that comment.

Today the constructor takes a MarathonViewModel and then four n0.x0_2 and three n0.c1_2 parameters with names like optionList, targetRows, shouldSelectExisting and onSelect. Their values are stored in fields named isLoading, isSubmitted, answerState, ratingState, ratingHelper, feedbackState and saveState. The doc comment above the constructor exists only to translate between the two sets of names, so the names are the real problem. I will rename each parameter to match its field: optionList to isLoading, targetRows to isSubmitted, shouldSelectExisting to answerState, currentOptionValue to feedbackState, selectedIndex to ratingState, onSelect to ratingHelper and activeOption to saveState. Then the mapping comment can go. This follows the same cleanup in EcCard, where startMillis and endMillis really hold colours and become tint and background.

The parameter order and types stay exactly as they are. Call sites pass arguments by position, so they keep working, and no binary or behavioural change follows. I am deliberately not reordering the parameters to match field order. Reordering would force every caller to change and could silently swap two same-typed state holders. The one thing to check is that each assignment keeps its current pairing, especially feedbackState, which sits fourth among the parameters but is assigned sixth. A test that builds the observer with distinct mocks and checks that each field holds the expected one would pin this down.